The tour cover image in the blog tour add screen is loaded through a Glide chain whose transition and disk-cache settings are hard to read and maintain. I want the cover to keep its rounded corners, fade in with a crossfade, and cache on disk, written so anyone can follow it.

In BlogTourAddActivity, when mImgTourCover is non-null, the cover URL loads through GlideHelper with a RoundedCorners(20) bitmap transform. It then calls G0(ImageTransitions.h()) and g(DiskCacheStrategy.a), and those names say nothing about what they set. I read them as probably Glide's transition() and diskCacheStrategy() calls. So I am swapping them for the standard request builder methods: transition(DrawableTransitionOptions.withCrossFade()) and diskCacheStrategy(DiskCacheStrategy.ALL). The import of transition.ImageTransitions becomes DrawableTransitionOptions. I am not adding a local wrapper here because Glide's public API already says plainly what is meant.

The risk is that my reading of ImageTransitions.h() as a crossfade and DiskCacheStrategy.a as ALL is only an inference. I should check both against their definitions before I depend on it. Other code that calls ImageTransitions or the short-named builder methods probably needs the same cleanup, and I still need to look at whether that class is used anywhere else. A test, or at least a manual check, should show the cover still loads with rounded corners, fades in, and is served from the disk cache on reload.